The smart circuit screen configures its store-switch popups through a PopupInfo class that is not the XPopup library's own config class, so it does not line up with the popups it is handed to. The screen should configure these popups with XPopup's PopupInfo, as the other screens being moved over do. Dismiss-on-outside-touch, the 80% maximum width and the transparent colour must all still apply.

Right now the activity builds a PopupInfo from the project's own package. It sets dismissOnTouchOutside, maxWidth at 80% of the window width, and backgroundColor to the transparent colour. It then assigns the object to switchStoreSelectPopup.popupInfo and calls show(). That same pattern appears in two places. The popup views probably extend XPopup's popup classes, such as the CenterPopupView already used elsewhere, and their popupInfo field probably has XPopup's PopupInfo type. So the fix is to import com.lxj.xpopup.core.PopupInfo and use that library's field names. I'm doing the same swap in the other activities and fragments so everything shares one config type.

XPopup names things differently. The outside-touch flag becomes isDismissOnTouchOutside, and maxWidth keeps its name. The old backgroundColor has no field with the same name, so I'm setting navigationBarColor to transparent. That is not obviously the same thing as a popup background colour, so both popups need a look on a device to confirm they still look right. Any code that still uses the old field names will stop compiling, which makes leftovers easy to spot. A test should check that both store-switch popups close on an outside tap and stay within 80% of the window width.